Several classes in the app implement `@Composable (Scope) -> Unit` directly, for example the hotspot host details panel. They lack the erased three-argument `invoke` entry that callers of the Function3 interface reach. Those classes should be callable through that interface like any composable lambda, and the slot content passed to buttons should go through one shared, checked conversion instead of raw casts.

HostDetailsContent implements `@Composable (AnimatedVisibilityScope) -> Unit` and overrides `invoke(scope)`. At runtime a composable lambda of one parameter is a Function3 that also takes the composer and the changed flags. Anything that calls it through the generic interface, such as AnimatedVisibility invoking its content, goes to the erased `invoke(Any?, Any?, Any?)`. The Compose compiler leaves that bridge out for these hand-written classes, so I add the three-argument `invoke` myself. It delegates to `ComposableBridge.invoke(this, p1, p2, p3)`, which keeps the dispatch logic in one helper and not copied into every class. The same need applies to AddSingleCardDialogContent, AddHotspotCardContent, LogListContent, ServerWarningCard, HostCardContent and the new AddQueueFabLabel object.

The button content field `HotspotComposables.contentSlot68` is currently cast inline to `@Composable (RowScope) -> Unit`. I switch it to the `asSlot<...>()` helper so every such conversion runs through one place. A test should check that invoking HostDetailsContent through Function3 with a scope, composer and flags actually renders the details column and the disconnect button.